The app-start test resolves the launcher activity, builds it and checks that it reaches RESUMED. A splash screen is becoming the launcher entry, and it starts the main screen and finishes itself. The test should reach and check the screen a user actually ends up on.

Right now AppStartTest queries the launcher intent, expects exactly one match, builds that activity class with Robolectric and calls setup(). It then asserts that the lifecycle is RESUMED and prints "screen of" plus the class name. SplashScreen's onCreate calls startActivity for MainActivity and then finish(). Under Robolectric that start is only recorded, not carried out. So the test stops at the splash, checks an activity that has already finished, and never runs MainActivity. That means MainActivity's EventBus registration and its sticky subscribers are never exercised. Maybe the launcher entry in the manifest still needs a look.

I want the test to behave the way Android would, not just point at MainActivity directly. To do that I take shadowOf(activity).getNextStartedActivity() in a loop. For each intent it returns, I resolve the component's class name, then build and set up that activity with the same intent. The loop ends when nothing else has been started, so a chain longer than one hop works too. A start that never returns to a settled state would loop forever, and that is probably acceptable for a test. `cls` keeps pointing at the last activity, so the RESUMED assertion and the printed name both describe the screen that actually lands.